The clustering code refers to the map and its markers through opaque names. The map is typed as e5.c_2, markers as g5.m_2, and listener interfaces and callbacks use names like j_2, f_2, b_2, G0, r and h0. The renderer, the cluster manager, the marker delegate and the tests are hard to read and to check this way. They should use the standard Maps SDK types and listener names throughout, so callers can pass an ordinary GoogleMap, and the code reads like any other Maps integration. Behaviour must stay exactly as it is.

In DefaultClusterRenderer, the constructor takes an e5.c_2 map and only reads clusterManager.getMarkerCollection() from its arguments. It keeps a markerClusters map keyed by g5.m_2 markers. onMarkerClick and onInfoWindowClick look up the cluster for a marker and pass it to the listeners. The logic is fine. Only the type names obscure it. Because ClusterManager, MapDelegate and the tests pass these types to one another, the renaming has to land across all of them together.

In the renderer, I replace m_2 with Marker and e5.c_2 with GoogleMap, in the imports, the field's generic type, the constructor parameter and both private handlers. I keep the handler bodies and the HashMap keyed by marker unchanged. Lookups still depend on how Marker defines equality, which is the same instance as before under a new name. I considered leaving aliases or wrapper classes around the old names, but that keeps two vocabularies alive. A straight rename of types and methods is clearer.

Elsewhere, ClusterManager has to implement GoogleMap.OnCameraIdleListener, OnInfoWindowClickListener and OnMarkerClickListener. G0 becomes onCameraIdle, and the zoom comparison reads cameraPosition.zoom from getCameraPosition(). MapDelegate's r and h0 become onMarkerClick and onInfoWindowClick. The tests call the new names and build a GoogleMap with a CameraPosition. Other callers of G0, r or h0 probably need the same update, and I still need to check them.

The existing tests should keep passing unchanged apart from names. They should confirm that camera idle re-clusters only on the first event and on a zoom change. They should also confirm that marker clicks route to cluster listeners and that an unknown marker returns false.